The acceptance tests point readers to job numbers: "J18-J20" in a class header, "J19:" at the start of a test comment, method names like j5_… and j2_…. Those numbers refer to a list that doesn't travel with the tests, so they mean nothing to someone reading them. They also go stale if the list is renumbered. The tests should describe behaviour in their own words, with no job labels in comments or test names.

In MenuDialogJobsTest the class comment says "Jobs J18-J20". The comments above the awards, help and link tests each start with "J18:", "J19:" or "J20:". The sentences after those prefixes already explain what each test checks, such as the 18 prizes in a grid, page turning up to page 6, and the two links each opening once. So the number only adds a pointer to something outside the code. I'll remove the job references and keep the descriptions exactly as written, capitalising the first word so each comment still reads as a sentence. The test methods here have plain descriptive names already, so they stay as they are.

The same label pattern appears in the sibling suites, and they should change together so the tests stay consistent. InGameJobsTest and LevelEndJobsTest use numbered prefixes in comments. MenuJobsTest and PlayJobsTest use j1_ to j12_ method prefixes, and those should become bare descriptive names. Where a header named its subject only by job numbers, as PlayJobsTest's does, it needs a short phrase such as "Playing a level" in place of the numbers. I'm keeping the class names, since the "Jobs" suffix groups them without pointing at a list. Renaming methods can affect anything that selects tests by name, so that probably needs a check. Since no behaviour changes, no new test is needed; the existing suites should simply still pass.